The takeout home's cart tab still shows the old takeout-only cart screen. It should show the main cart screen, the one that also has the collected-shops collection. That way the takeout module and the rest of the app give the user one cart experience instead of two different ones.

Right now TakeoutHomeActivity builds its tab list with TakeoutCartFragment between the optional BuyVipFragment and OrderFragment. The browse test that taps "购物车" after scrolling the index checks that a visible TakeoutCartFragment sits in the activity's supportFragmentManager. I want the tab to host MainCartFragment. Its cart tab carries the collection of shops the user has collected, and editing that collection should keep the user on the same tab. Swapping the fragment in the tab list keeps the tab order and the showVip branch as they are. I don't want a second cart tab or a wrapper around the old fragment.

The browse test has to follow the swap. Its import and its type check move to MainCartFragment. The other checks stay the same: the tap scrolls nsvRoot back to 0 and the cart fragment is visible. The order tests probably gain a case for the cart tab's collection and the editing behaviour. Any other references to TakeoutCartFragment still need a look.